AcceptTermsActivity still calls the API client by the old method names for loading the terms text and submitting the user's agreement. The client interface has been renamed, so this screen no longer compiles. Update it so the terms screen loads and records agreement as before.

Right now resetVelocityTracker in AcceptTermsActivity fetches the terms through getTerms. When sb_accept is checked, the submit path calls agreeTerms with the common params and two "Y" flags. The API interface now uses getArticle for the terms text and submitAgreementReceive for the agreement. TermsActivity already fetches its content through getArticle. Because the names no longer match, this activity probably fails to build. The rest of the app is moving to the renamed endpoints, for example fetchToken, getNotice and getArticleAgreement.

The fix is to rename only. Arguments, the two "Y" values, the ResponseCallback<Map<String, String>> types and the onData handling all stay the same, so behavior should not change. I still need to check that submitAgreementReceive takes the same three parameters in the same order. A test should confirm that the screen loads the terms and that a checked switch sends the agreement with both flags set to "Y".